When a comment-info object on a message response is passed through a Parcel, for example between screens, its tag value comes out empty on the other side. The tag should survive parcelling like the other fields, so screens that receive the object see the same tag the server sent.

CommentInfo inside MyMessageResponse implements Parcelable by hand. The Parcel constructor reads itemId, then type, then targetId, then the commentEnabled and commentWithImageEnabled bytes, and so on. writeToParcel writes the fields in that same order. The class has a tag field, but neither method touches it, so after unparcelling tag is probably always null. I'll write tag right after type in writeToParcel and read it right after type in the constructor.

Parcel fields carry no names, so the read order has to match the write order exactly. If I add tag in only one of the two methods, targetId and every field after it shifts by one. So both places change together, at the same position. A null tag should still round-trip, since writeString and readString handle null. A test should parcel a CommentInfo with tag set, and another with tag null, unparcel each, and check that tag, targetId and the boolean flags all match the values that went in.